The key-value store helper exposes odd method names, `remove2` and `clearAll2`, and `getObject` names its class parameter `defaultValue` even though it is the target type. The methods should read naturally as `remove` and `clearAll`, and the parameter name should say what it means.

Right now `remove2` and `clearAll2` just forward to `MMKV.mmkvWithID(STORE_NAME).remove(key)` and `clearAll()`. The trailing "2" carries no meaning, and it is unclear why it is there. It makes callers guess whether some other variant exists. In `getObject`, the `Class<T>` argument is called `defaultValue`, but it is never used as a fallback. It is passed straight to `Gson.fromJson` as the deserialization target. The Javadoc already warns that an empty string gives back null. A caller reading the signature could wrongly expect a default to be returned.

I'm renaming the methods to `remove` and `clearAll` and renaming the parameter to `type`, with no change in behavior. The parameter rename is purely local. The method renames break every call site, though, so I still need to find and update all uses of `remove2` and `clearAll2` elsewhere in the project. Nothing new needs a test. Any existing tests that call the old names must be updated so they still compile.